The test that checks a place chosen twice comes first in the search history does not know when the app's background saves and history reads are done. It waits for the history list to reach a fixed item count, and each pick is told how many history entries to expect. That count can be met before the last pick is saved, so the result depends on thread timing. The test should wait until that background work has actually finished, so that it reliably checks the real history order.

Today `historyAddresses` sleeps 600 ms, opens the search dialog, and polls with `awaitUntil` until the `rv_suggess` adapter has at least two items. The loop in `placeChosenTwiceComesFirstInTheHistory` also hands its index to `pickPlace` as the expected history size. Both guess at progress from item counts. Here that goes wrong: after the second pick the history already holds two entries, so the condition can pass before the third pick's write lands. The order read back would then be stale. The real cause is that Room's queries and the repository's RxJava writes run off the main thread, and the test cannot see them finish.

Rather than tuning counts or sleeping longer, I will make that work visible. The shared test helpers will send the arch disk-IO executor and RxJava's new-thread scheduler through a counting executor. A helper will then wait until the counter is zero and the main looper is idle, because LiveData values are posted to the main thread. `resetAppState` will install this for every test. In this file I wait once before opening the dialog, so the last pick is saved, and once after it, so the history query has reached the adapter. This replaces the item-count poll, and `pickPlace` drops its history argument. That helper's other callers probably need a look too.

One edge case is work that schedules more work, for example a main-thread callback that starts another disk query. The counter goes up before the task is handed off, and the check requires both the counter and the looper to be quiet. The test should still pin down that the twice-chosen stadium comes before the mausoleum.